The feed comment list adapter is still written against the old paging base-class API and the short aliased imports for the reactive and event-bus libraries. It needs to move to the real RxJava and greenrobot EventBus packages and the renamed paging hooks, so it keeps compiling alongside the other paged loaders that are being migrated the same way.

Right now FeedListAdapter imports k.a.A and s.c.a.EventBus and overrides onCreateRequest, which returns an A<CommentListResponse>. It picks the cursor with isFirstPage() and getLatestPage(). That cursor is "0" on the first page or when no previous page is held; otherwise it is the latest page's cursor. Each response is also posted through EventBus.getDefault(). The paging base is being reworked so that the request hook is createDataSource returning io.reactivex.Observable, with isInitialState() and getCurrentPage() in place of isFirstPage() and getLatestPage(). Once that lands, the old override probably no longer matches anything, and the old accessors probably go away.

The fix here is a straight rename. I switch the imports to io.reactivex.Observable and org.greenrobot.eventbus.EventBus and rename the override to createDataSource. The cursor logic keeps the same shape and the same "0" fallback when the current page is null. I keep the @Override annotation so the compiler catches any signature mismatch with CommentListPresenter. CommentListAdapter gets the identical treatment, and TagListRequest gets the same Observable import, createDataSource rename and accessor renames. A test should pin down that the first load sends "0" and that later loads send the current page's cursor.